Several click and text-change handlers declare locals that copy a static constant from an activity and then never use them. Examples are the mode constant on the rent fee screen and similar values on other screens. These dead reads and the unused constants clutter the code and mislead readers. They should go, with no change in behaviour.

In RentFeeClickListener, both the pay branch (case 0) and the default branch start by assigning RentFeeActivity.DEFAULT_MODE to a local that nothing reads afterward. TextChangeWatcher has the same pattern in several cases: it reads constants from AfterSaleApplyActivity, MerchantGoodsPublishActivity, MeterFeeActivity, PromoterWithdrawApplyActivity, RefundApplyActivity and RentFeeActivity into locals that are never used. These statements do no work. A reader might take them as meaningful, for example think the mode affects the pay flow. I'll delete the locals and drop DEFAULT_MODE from RentFeeActivity, since these were its only uses.

The other constants, such as RefundApplyActivity.REASONS, may still have real uses elsewhere, so I'll keep them and check for references before removing any. Removing DEFAULT_MODE means searching the project for other readers, or the build breaks. Reading a compile-time int constant has no side effects. The only concern is REASONS: if something else relies on that read triggering class initialization, removing it could change behaviour, though that is unlikely. Plain compilation plus the existing handler tests should cover this. The pay button gating and the SelectHouseActivity intent with category "rent" must work exactly as before.